The singleton that every caller uses to get map objects is named DistanceCalculator2. The name is misleading: through it, callers create location clients and map views, get distance calculators and get providers. It should be renamed to match that role, and all call sites updated, so readers stop mistaking it for a distance utility.

The class's own doc comment says it hands out the map object of the current map SDK (type 0) or of a given one (1 AMap, 2 Baidu) through MapFactory. Callers use it that way. In this fragment, startLocation calls createClient(0, getContext()), then sets the listener and a scan span of 30000. Elsewhere, callers use createLocationClient, createMapView, createMap, getCalculator and getProvider. Only some callers measure distance, so the "DistanceCalculator2" name describes one use and hides the rest. I am renaming the class rather than splitting it into separate factories. Splitting would mean redesigning every call site, while a rename keeps the private constructor, the eager static instance and getInstance exactly as they are.

The change is purely mechanical. I update the import here and the createClient call, and I do the same in every other file that references the class. Any caller that stores the facade in a typed local also needs its declared type updated. Nothing changes at runtime, so what proves it is a clean compile, plus a search that finds no remaining DistanceCalculator2 references, including in reflection strings or proguard rules, which still need a look.